This activity, like several other screens, starts its background load through an internal launcher helper that takes the scope, a dispatcher, a loader object built with a trailing null and an unexplained numeric argument of 2. It is hard to read and maintain. The work should use standard kotlinx coroutine launching, keeping the same scope, exception handling and off-main-thread behaviour.

When the activity does not finish in that branch, it calls CoroutineLauncher.launch with vm.viewModelScope, CoroutineDispatchers.background plus vm.exceptionHandler, a ServiceBlockLoader(vm, null), and the flag 2. The null and the 2 carry meaning that cannot be read at the call site. I will call vm.viewModelScope.launch directly with Dispatchers.IO plus vm.exceptionHandler and invoke the loader inside the block. The same pattern appears in the other analytics screens and the contract dialog listener, so I will convert those as well, for consistency.

Before I do this I need to check two things. First, does CoroutineDispatchers.background really map to an IO-type dispatcher? If it maps to something else, switching to Dispatchers.IO changes where the work runs. Second, does the flag 2 only ask for the default start mode? ServiceBlockLoader also has to lose its continuation parameter so it can be built with just vm and invoked as a suspend call. A test should check three things: the loader runs off the main thread, its failures reach vm.exceptionHandler, and the job is cancelled when the view model is cleared.